For gas-app users, the side-menu info panel starts its certification check while it is still being built, before it has been given the app id or the user id. The check therefore runs without the real identifiers. It should run only once both are known.

Right now, in the gas branch, the constructor of ResideMenuInfo shows gas_layout and starts an isauth thread straight away. The appid constructor argument chooses the layout and the username's text colour and is never stored in the field. The thread reads the appid and userid fields when it runs, so at that point they can still be unset. That timing is the fault. Storing the argument in the constructor would fix appid, but userid still arrives later through setuserid. So I am moving the thread start into setappid. It will start only when the value passed equals SystemConstant.GASAPPID, matching the condition the layout choice relies on.

This approach depends on callers calling setuserid before setappid. I still need to check that every place that builds this view does so in that order. I will update the constructor comment to state this requirement. A test should confirm three things. Constructing the view alone starts no check. A non-gas appid never starts one. Calling setuserid and then setappid(GASAPPID) sends a check that carries both values.